The XML parsing classes (Jadwal, Klasemen, Skor, News, MostViewed, GetMostViewed, TopScore) carry small code-quality warnings. There are redundant casts to Node, stray semicolons after blocks, needless parentheses, and calls whose results are thrown away. They clutter the code and hide real warnings in lint output. The wanted outcome is clean source with exactly the same parsing and database behaviour.

In Jadwal, getTagValue takes the first child of the first matching tag. It casts nlList.item(0) to Node, which is already the declared return type, and wraps nValue in parentheses before calling getNodeValue. The same cast sits in the matching helpers of Klasemen, Skor, News, MostViewed, GetMostViewed and TopScore. Jadwal also has an empty statement after the else block that calls update_Jadwal, and a doubled semicolon after Log.i("isi", "kosong"). Inside the item loop there is a bare getElementsByTagName("playerName").item(0) whose result nobody uses. TopScore has a similar bare nodeListNews.getLength(). Klasemen has a stray semicolon after its update branch.

I plan to clear these up one by one rather than pull getTagValue into a shared helper. The helpers differ: some return "" and others " " for an empty node, so merging them would change output. Dropping the unused calls is fine because they look like plain DOM lookups with no side effects. If a tag were missing, itemNamaPlayer's own getTagValue("playerName", ...) call would still throw after the info lookup, as before. None of this changes behaviour, so the existing parse-and-store paths are the check. Feeding the same XML should give the same inserts and updates as now.